Several data-binding classes carry numbered names such as StudentCardBinding4, ResultsOverviewBinding3 and StudyProgressDetailBinding2. These names say nothing about which layout each class binds, so the code that uses them, including the student card test, is hard to read. Each binding class should be named after the layout it binds, and every caller and the test should keep working.

The student card test opens the card screen. It looks for the view whose binding is an instance of StudentCardBinding4, then checks that cardValidity reads "500123456" and waits for cardPhoto to show an image. StudentCardFragment is declared as a BaseFragment over that same class. The binding classes have numbered names that do not match their layouts. For example, the course adapter inflates R.layout.study_progress_detail_list_item, but the binding it gets back is called StudyProgressDetailBinding2. I am renaming each class after its layout. StudentCardBinding4 becomes StudentCardCardContainerBinding, and its subclass StudentCardBinding5 becomes StudentCardCardContainerBindingImpl. This follows the usual layout-name plus Binding and Impl pattern, so readers can find the layout directly from the class.

This is a pure rename. Fields, constructors and the dirty-flag logic stay as they are. I have to update every import, type declaration and cast, including the ones in CourseAdapter, ResultsOverviewAdapter and StudentSupportOverviewAdapter. Any remaining place that looks up a binding by class name probably needs a search too. In the test, both the instanceof predicate and the cast must use the new name. The assertions on cardValidity and cardPhoto should stay exactly the same, so the test still proves the card binding is found and filled in.